Access to the shared StateManager singleton is inconsistent across the app. Some places, including the in-calling screen, read it as a property, while others already call it as a getter function, so the code no longer builds cleanly. Every caller should reach the singleton in one uniform way. Behaviour must not change: callbacks are still registered and removed, and answered state is still reported, at the same points.

In InCallingActivity, StateManager is reached through a companion property, StateManager.instance, in four places. onMediaServiceConnected and the preview hand-off call onAnswered(WhoAnswered.SELF); the latter does so just before startActivity and finish. The setup path calls setCallback(callListener), and the teardown path calls removeCallback(callListener). Elsewhere, DataTransferUtils already calls StateManager.getInstance() and assigns ortcRunning as a property. StateManager exposes setOrtcRunning and itself calls names like startListen2, so callers and the class disagree on the API. A companion val does not give Kotlin callers a getInstance() call, so one side has to move.

I am settling on a single getter function in the companion, backed by the existing instanceLazy.value, so the singleton stays lazily created once. A function matches the call style that already exists, and it reads the same from Java, which probably matters for some callers. That means every StateManager.instance use here, in WaitingActivity, RingtoneManagerImpl and CallStateHandler becomes a getInstance() call. DataTransferUtils switches to setOrtcRunning. The StateManager internals need their listener, handler and VersionSupporter names lined up too. Nothing about ordering changes: onAnswered still runs before the preview starts, and removeCallback still comes before setSwitchCallback. A test should check that repeated getInstance() calls return the same object and that a callback registered at setup is gone after teardown.